In BuyTest, the helper that opens book 1's download dialog returns it as soon as the subscription dialog has buy options in its grid. The buy info that the dialog fetches again after a download can still be pending at that point, and its wait box holds a user too. The helper should return only once that refetch has been answered, so the tests that use it run on settled state and do not flake.

Today downloadDialog asserts that catalogue "1" is saved and waits until the latest ShadowDialog is a SubscriptionDialog whose grid_layout has children. Then it hands that dialog back. That condition can come true before the second buy-info request has landed, and that request's wait box holds a user as well. So a test can act on the dialog while a reply is still in flight, and the late reply can disturb it or leak into a later test. I want the helper to also assert answered on the latest dialog before returning it. Using the existing answered check fits better than adding a longer sleep or a separate grid check. answered probably waits and can throw, so the helper now needs throws Exception, and its callers may need the same.

This goes together with stopService in AppTest. It now drains running OkHttp calls and the main looper before a test ends. The BookPageTest fix waits for the activity to finish rather than for the first toast. A test should pin down that the dialog is returned only with its buy info answered.